The keyboard-existence check in MainFragment's apply flow uses a local flag named with a typo, isKeyboadExist. Misspelled names like this are scattered through the codebase, make it harder to read and search, and should be corrected without changing any behavior.

The apply handler in MainFragment builds an intent aimed at the keyboard package's cool.MainActivity. It asks the PackageManager whether any activity resolves and stores the answer in a local boolean spelled isKeyboadExist. That flag then gates the analytics calls and the progress dialog. The misspelling has no functional effect. It is just noise when someone greps for "keyboard" or reads the branch, and it belongs to a wider cleanup of unclear names such as wifi for a generic active network, arg0 and instance for savedInstanceState, and mAsynClient.

I only rename the local, to isKeyboardExist. The expression resolveInfo.size() > 0 and everything inside the if stay as they are. Because the variable is local to this method, nothing outside the file refers to it, so no other code needs updating. I am not restructuring the check or inlining it, to keep the change a pure rename. A test would only need to confirm that the branch still runs when the activity resolves and is skipped when it does not.